In the membrane shifter, a shifted molecule is supposed to be moved back to where it was if it hits another molecule. When border checking is on and molecule checking is also on, this does not happen. The shift is undone only when the molecule crosses a border, so molecules can end up overlapping each other. The same fault shows up in all three shifting loops, the two over lipids and the one over proteins. A shift should be reverted if it causes a border or earth/sky collision, or if molecule checks are on and it causes a molecule collision.

Each of the three undo checks is written as `checkBorderIntersections ? intersectsBorders(x) : intersectsEarthOrSky(x) || (checkMoleculeIntersections && intersects(x))`. In Java the conditional operator binds more loosely than `||`, so this actually reads as `checkBorderIntersections ? intersectsBorders(x) : (intersectsEarthOrSky(x) || ...)`. When `checkBorderIntersections` is true, only the border test counts, and the molecule-intersection test is never evaluated. When it is false, both the earth/sky test and the molecule test apply, which matches what the code means to do. The comment "undo the shift if the moved molecule intersects" and the way the code is laid out both show that the molecule test was meant to sit alongside whichever boundary test is chosen.

The fix is to put parentheses around the ternary so that it picks the boundary test, and then to OR the molecule test onto the result. I could split it into a local boolean first. Wrapping the ternary is the smaller change, though, and it keeps all three sites the same. I apply the same fix to both lipid loops (`l`) and the protein loop (`p`). Short-circuit evaluation stays: `intersects` runs only when the boundary test is false and `checkMoleculeIntersections` is true. The undo itself still subtracts the current spinner values, and there is an existing comment warning that this only restores the molecule if the spinners have not changed. I am not touching that here.

A test should turn on both border and molecule checks, shift a molecule into an overlap with a neighbour while staying inside the borders, and assert that its position goes back. It should also confirm that, with border checking off, earth/sky collisions and molecule collisions still each trigger the undo as before.